When several threads call `FileDownloader.getInstance` at once, especially with different base URLs, a caller can get a downloader built for another URL, or the same URL can end up with two instances. Each call should return the single downloader registered for the URL it asked for.

Right now `getInstance` uses the static `instance` field as its working variable. It writes the map lookup into that shared field. Inside the lock it then checks `instance == null` again, but that test is against the shared field, not against the map entry for `baseUrl`. So thread A can find nothing for its URL while thread B fills `instance` for another URL. A then skips creation and returns B's downloader. The final `return instance` reads the shared field too, so any later write from another thread leaks into the result.

My plan is to keep the lookup in a local variable and, inside the synchronized block, read the map again for `baseUrl` before creating anything. Only after that do I assign the static `instance`. I still assign it because other code probably reads it. Checking the map, not the field, is what makes the second check correct per URL. The read outside the lock still depends on what kind of map `instances` is, so that needs a look. A test should call `getInstance` from many threads with a mix of URLs. It should check that each result belongs to the requested URL and that repeat calls for one URL return the identical object.